Parsing a slip file that is truncated or corrupt inside the first entity's block currently succeeds silently, as if the data were complete. It should report error 1000 instead. A file that simply holds one entity must still parse cleanly. Separately, the PDF output file is never closed after writing.

In the parse loop, each of the two roles reads one entity's block: header, forms, 135A records, notes, then barcodes. Any exception is caught and ignored, and the loop moves on to the next role with the stream wherever it stopped. That is right for the second role, because a file with only one entity ends there. For role 0, though, it hides a broken file. A header that promises a record with nothing after it ends up looking like a valid empty return. I don't want to tighten every read path. Instead I make the catch check the role and return 1000 when role is 0, leaving the second role's silent end alone. The block comment needs rewording to match. A test should build a header announcing one record, stop there, and expect 1000.

When writing the PDF, the FileOutputStream is opened and passed to writePdf but never closed. That leaks the handle and may leave output unflushed. I close it after writePdf returns. close can throw IOException, so I catch it and leave the error value from writePdf as it is.